The theme and config loaders parse cached JSON through helper classes with unclear names (duv, zV, each called as a()). The code is hard to read and maintain. They should call the standard Gson API by name, and parsing should behave exactly as it does now.

Today ZipThemeRequest reads the cached file at jsonPath with FileUtils.readFileToString. It parses the text with new duv().a(json, ZipThemes.class), puts themes.data into mThemeInfoArrays under the album id, loads the sample icons and notifies listeners. What duv is remains unclear from its name. The same pattern runs through CategoryRequest, ApkThemeRequest, IconPackRequest and RequestBase.saveToJson, and they use both duv and zV. That makes it hard to tell whether these are the same parser. I will call Gson directly: fromJson for reads and toJson for writes. I will keep a fresh Gson per call, as the current code does, rather than add a shared wrapper, so that behaviour stays the same.

The swap has to be consistent in the other files too. UpdateManager, ConfigResponse and DiyThemeInfo need dvj replaced by JsonSyntaxException and the dvp field annotations replaced by SerializedName with the same keys. Otherwise field mapping could silently break. One edge case: fromJson can return null for empty input. Whether the catch here covers the resulting dereference of themes.data still needs a look. A test should write a ZipThemes through saveToJson, reload it, and check that the stored list matches.